Every place that fetches a bean with AppContext.getBean(name, type) casts the result back to the same type it just passed in, as in (Project) AppContext.getBean("Project", Project.class). These casts are noise that clutters the device, task and parser code. They also hide whether the lookup is really type-checked. The call sites should read as plain typed lookups, with the same behaviour and no casts.

In ETDevice, the reset-method path casts the result of AppContext.getBean("Project", Project.class) to Project before calling getSubDevices(ETDevice.this, false). The model-context factory does the same for IGlobalTaskManager and UnitSystemSwitch when it builds the ETDeviceModelContext. The cast repeats information the Class argument already carries. Probably getBean returns Object, or returns a generic type the callers never relied on. The fix is to have getBean take a Class<T> and return T, and then drop the casts at every call site. The other option, keeping the casts, keeps the duplication and the risk of the cast and the class argument drifting apart.

The same pattern appears in SopasAirDevice, DownloadVariablesTask, IPConfigModel, PasteDeviceTask, AddScannedDeviceTask and ProjectDocumentParser, and they all need the same cleanup. PasteDeviceTask asks for the concrete GlobalTaskManager, and that still type-checks. If the AppContext signature is not yet generic, it needs to become so for these call sites to compile. At runtime nothing should change: the same beans are fetched by the same names. The existing tests of go-offline on reset methods and of model-context creation should keep passing, and that is what they should pin down.